The tournament layout ID table in com.jaldavo.sdk.internal holds each layout as a hard-coded integer such as 2131624741. Those numbers are specific to one build's generated resource table. When the resources are regenerated, for example after a layout is added or removed or the build changes, the stored IDs stop matching the real layouts, and the tournament screens may inflate the wrong layout or fail. The table should always give the current build's ID for each tournament layout, with the same field names callers use today, so that it stays correct as resources change.

TournamentLayoutIds is a holder of public static int fields, one per tournament layout. The names run from tournament_announcement through tournament_title, and each is assigned a literal number in a consecutive run from 2131624741 to 2131624761. Those literals are a copy of the ID table from some particular build. Nothing ties them to the resources that are actually packaged, so any change to the layout set or to ID assignment silently shifts the real values away from these fields. Callers that inflate by these fields would then get a neighbouring layout or a missing-resource failure, and the compiler gives no warning.

The fix is to take each value from the generated R.layout field of the same name, so the build supplies the ID. I considered regenerating the literals, but that only moves the problem to the next resource change. I also considered dropping the class and pointing callers at R.layout directly. That would touch every call site, while keeping the holder keeps the public names unchanged. The fields stay static and non-final, so their type and how callers read them do not change. I add a short comment noting that another build's numbers are now read from R.

Every field name here matches a layout name exactly, so each assignment is a direct R.layout reference. This only compiles if every one of these layouts really exists in the module's resources. A missing one becomes a build error rather than a wrong ID at run time, which is the behaviour I want. I should check that R resolves in this package, or needs an import, since it is used unqualified.

The goals layout table has the same problem, and it gets the same treatment in the same spirit. Its doc comment already says those fields are not final, are read at run time and cannot be switch labels. Any other holders of literal IDs in the package probably need the same look. A test should pin down that each TournamentLayoutIds field equals the matching R.layout value and that each one inflates without error.